The visualizer waveform draws wrong. On views of ordinary height the trace can come out flat or in coarse steps instead of scaling smoothly with the view. It can also pick up a stray segment from unused entries at the end of the reused point buffer. The waveform should scale continuously with the view's height and draw only the segments for the current capture.

In onDraw, each sample's y offset is the centred sample, (byte)(waveform[j] + 128), multiplied by bounds.height() / 2 / 128. That factor is integer arithmetic. Whenever half the band is under 128 pixels, the scale truncates to zero and the trace is flat. Above that, it only moves in whole-pixel steps per unit. Making the divisor 128f keeps the factor fractional. A sample of 0xFF then lands 127/128 of half the band away from silence.

The second problem is the draw call. The points array is only reallocated when it is too small, and it is sized waveform.length * 4. The loop fills only waveform.length - 1 segments, yet drawLines(points, paint) draws the whole array. The trailing entries, zeros or leftovers from an earlier larger capture, become extra lines. Rather than shrink or clear the buffer each frame, I keep reusing it and pass an explicit count of (waveform.length - 1) * 4 with offset 0. I also update the comment to say this.

The test should feed silence with one maximal sample through the shadow visualizer. It should then capture the offset/size drawLines overload and assert three things: a size of 1023 * 4, the 127/128 displacement of the peak, and that the following sample returns to the silence level.